The suspend lambda that sets a toggle (mode 0) and rejects a context holding the listener key (other modes) probably no longer builds: its locals are declared with the concrete types of `UnitValue.INSTANCE` and `CoroutineState.COROUTINE_SUSPENDED`, which may no longer match. It should build again and behave exactly as before, so both the toggle and the render-hook check keep working.

In `invoke`, mode 0 builds a fresh `SuspendActionLambda` and stores `UnitValue.INSTANCE` in a local typed `UnitValue`. It passes that to `resume(Object)` and returns it as `Object`. In `resume`, each branch stores `CoroutineState.COROUTINE_SUSPENDED` in a local typed `CoroutineState` that is never read. Types are being swapped across the project, for example `SheetController` becoming `PriorityLock`. So those constants' declared types have probably changed, or are about to, and these narrow local declarations stop compiling. Nothing here needs the specific types. The value only flows into an `Object` parameter and an `Object` return, so I widen the locals to `Object`. That is the smallest edit, it leaves control flow alone, and it doesn't hang on whatever the constants' new types turn out to be. I could delete the unused `coroutineState` locals, but widening keeps the method shape unchanged.

Behavior must stay the same. `throwIfFailure` still runs before the toggle is set, and the key check on `scopeHolder.context` is unchanged. A test should pin down three things. Mode 0 sets `ToggleState.value` to true. The hook returns null for an empty context. A context holding `ContextKey.KEY` makes it throw.